The Warturtle screen handler works, but its shift-click (quick-move) logic is hard to follow. Locals are called itemStack2, itemStack3, slot2, n, n2, n3 and n4, which say nothing about what they hold. The entity lookup lambdas name their parameter "test", and some casts add clutter without doing anything. Anyone adjusting slot ranges or the armor and second-slot rules has to decode the index arithmetic first. I want the handler rewritten with descriptive names and without the pointless casts, so the code is easier to maintain and review. Shift-click behaviour and entity lookup must stay exactly as they are now.

The handler finds its turtle by querying WarturtleEntity instances in the player's bounding box grown by 16, keeping the one whose UUID matches. The same predicate appears twice, once for the emptiness check and once for getFirst, and both name the lambda parameter "test". That parameter is an entity, so I'll call it entity. The predicate stays the same: method_5667().equals(uuid).

Most of the work is in method_7601, the quick-move. It copies the clicked slot's stack into a value that is returned at the end. It then reads the container size, which is also the first player slot index (17 with the 17-slot container, per the existing comment). From there it branches. A turtle slot moves its stack into the player range, filling from the end. Otherwise, slot 1 is tried if it accepts the stack and is empty, then slot 0, then the remaining turtle slots from 2 up to the container size. If none of those take the stack, it falls back to moving between the hotbar and the main grid. The names hide all of this. I'll rename itemStack2 to result, itemStack3 to stack, slot2 to slot and n to containerSize. The n2, n3 and n4 offsets become mainGridStart, hotbarStart and hotbarEnd, with hotbarStart at mainGridStart plus 27 and hotbarEnd at hotbarStart plus 9. With these names the ternary reads as: "from hotbar go to main grid, from main grid go to hotbar, else try the hotbar start." The existing comment mentioning n will now say containerSize.

I'm keeping this a pure rename and not restructuring the branches. I could pull the fallback into a helper or flatten the ternary, but that changes shape as well as names and makes it harder to check that nothing else moved. Every range bound, every boolean flag to method_7616, and the order of the slot 1 and slot 0 checks stay the same. So do the two empty returns in the fallback branch and the final clear-or-mark-changed step. Any behavioural question about that branch belongs to a separate change.

There are two casts to drop. The first is the (class_1735) cast on this.field_7761.get(invSlot). It is only redundant if field_7761 is declared as a list of class_1735, which is probably the case, but I need to confirm the declared element type before removing it. The second is the (Object) cast in the second slot's method_7680, before the instanceof class_5815 check. Without the widening, the compiler checks that the block type and class_5815 are related. That probably holds, since the comment describes class_5815 as a block-form type, but the build will show it. Evaluation is unchanged: hasArmorOn() still short-circuits first, and the instanceof test on the block from method_9503 gives the same answer.

Nothing outside this class should need to change, because only local variables, a lambda parameter and casts are affected. No fields, method signatures or overrides change. I'll still compile the whole project afterwards to catch any stray reference.

For tests, I want the existing shift-click behaviour fixed in place. A turtle-slot item should land in the player range, filling from the end. An armor-acceptable item should go to slot 0. An item whose block is a class_5815 should go to slot 1 only when armor is on and slot 1 is empty. Other items should fill slots 2 up to the container size. When those are full, hotbar items should move to the main grid and main-grid items to the hotbar. A test should also confirm the handler still binds to the turtle with the matching UUID within the 16-block range and gets null when none is nearby.